The private field that holds the text drawing style in XSFile, and in several sibling screens (XSCUI, XSBGM, XFloatButton and probably others), is spelled `textYype`. The typo is confusing to read, hard to search for, and gets copied into every new screen that follows the same pattern. I'd like these local fields named correctly as `textType` throughout. Behaviour must stay the same: buttons, save-slot dates, map names and BGM titles should render with the same style and shadow colour as now. The shared system setting they read from should keep its current name for now.

In XSFile the private int `textYype` sits next to `teShadowColor`. During setup it is copied from `XGameValue.data.System.textYype`. After that it is passed unchanged to every text-drawing call in the class: the close button's XButton constructor, the per-slot XButton built in the slot factory, and the `drawText` and `DrawBitmapFontS` calls for the date and map name. Those calls happen both when a slot is first built and when a slot is redrawn after saving. The value is never changed locally. It exists only to carry the system's text style into the draw calls.

The problem is just the name. "Yype" is a slip for "Type", and it has spread the same way into XSCUI, XSBGM and XFloatButton, each with its own private copy. Nothing is broken at runtime, but anyone grepping for "textType" misses these fields, and new screens keep copying the misspelling.

I will rename each class's private field to `textType` and update every read of it. The source of the value is the public `textYype` field on the system data object. Renaming that as well would be the complete fix, but it touches the data model and probably deserialisation or other readers across the project that I have not checked. So the assignment in each `Init` or constructor stays as `textType = XGameValue.data.System.textYype`. The private names can change freely because nothing outside the class can see them. The shared field can be handled separately once its other uses have been checked.

The edge cases are only about completeness. Each class needs every occurrence renamed, or it will not compile, so the compiler is a reliable check within each file. The real risk is a missed file: some other screen may have its own `textYype` that keeps compiling and simply stays misspelled. Before finishing I will search the project for `textYype` and confirm that the only hits left are the system data field and the right-hand side of these assignments. In XSFile the draw calls sit inside `IsUserBitmapFont` branches, and both branches take the field, so both need the edit. The size arguments (the 0.8 scaling in one place, the full `FontSize` in the other) and the y offsets (0.5 versus 0.25 of `FontSize`) must stay exactly as they are.

Apart from XSFile, the same rename applies to XSCUI, XSBGM and XFloatButton, and to any further classes the search turns up. In each one the field declaration, the assignment target and all argument uses change, and nothing else does. The order of the drawing arguments, the z values such as 6003 and 6004, and the button flags all stay untouched.

No new behaviour needs a test. Passing the build is the main check. Beyond that, a quick manual look at the save/load screen, the custom UI screen, the BGM list and the floating buttons should show the same text style and shadow colour as before, with both the bitmap-font and system-font paths covered. If there is a screenshot or render comparison harness, running it with the text style set to something other than the default would confirm that the value still reaches the draw calls.